Several container tests each fetch a tasklet's output bean from js_runwbdata in their own way, and the copies differ. BundleTaskletRunTest keeps a private helper. JobRunTest and SchedServletTest inline the query, leave the connection open if anything throws, and filter only by run id, so a run with more than one task could yield the wrong bean. All of them build the SQL by string concatenation. I want one shared way to read "the output bean task N of run R left behind", used by all three tests, that always closes its connection and always selects by both run and task.

BundleTaskletRunTest has a private static outputBean(lRunId, lTaskId). It opens TestContainer.db(), concatenates idrun and idtask into a SELECT on cloutputbean, reads the first row, and decodes it with BlobUtil.decodeJavaBean using the test class's class loader. It closes the connection in a finally block. JobRunTest and SchedServletTest repeat the same read inline, but without try/finally and with only idrun in the WHERE clause. Their shell jobs have a single tasklet, so this probably works today. It breaks as soon as a job gets a second task, and it leaks a connection whenever the query or decode step throws before close.

TestContainer already holds the shared helpers these tests use: db(), awaitRunEnd, taskletLog and queryLong. A public static outputBean(lRunId, lTaskId) belongs there too. I could make the private helper in BundleTaskletRunTest protected or move it into a test base class, but these tests don't share a superclass, and TestContainer is the helper they already call. While moving it I'll switch to a PreparedStatement with setLong for both ids, matching the parameterised style queryLong already takes. I'll keep the try/finally close.

The class loader is the subtle part. The decode currently uses the calling test's loader, and the shared version will use TestContainer.class.getClassLoader(). This only works if the output bean classes, such as SparkAppOutput, HelloWorldOutput and ShellScriptOutput, are visible from the loader that loaded TestContainer. All of these sit in the same test classpath, so I expect them to be, but it needs a look if the bundle classes ever load separately. The helper keeps calling oRs.next() without checking its result. A missing row will still fail at getString rather than with a clearer message. That behaviour isn't new, and I'm leaving it as is.

With the helper in TestContainer, BlobUtil's import moves there. The three tests drop their Connection, ResultSet and BlobUtil imports and call TestContainer.outputBean(lRunId, 1), or task 2 for the hello-world case. The existing assertions already pin down the behaviour: the Spark stdout and exit status, "Hello Grace" from task 2, and the shell stdout in both JobRunTest and SchedServletTest. Task 2 in the hello-world run is the check that the task filter actually selects the right row.